In the comment detail screen's send handler, the value read from the stored user ID preference is held in a local named `username`, though it is an ID. It is used both as the login check and as the reply's author. The misleading name should be fixed so readers don't mistake what is sent. Behaviour must stay the same.

Right now `onSendClick` reads `App.spu.get(SharedPreferencesUtil.ID)` into a local called `username`. If it is empty, the handler opens `LoginActivity` and shows the need-login toast. Otherwise, once the reply text is non-empty, it passes the value to `mPresenter.saveReplay(mInformationId, replay, username)`. The comment above it already says this is the stored user ID. The name contradicts both the comment and the preference key, so someone could think a display name goes to the server.

I'll rename the local to `userId` everywhere it appears in the method: the declaration, the `isEmpty` check, and the `saveReplay` call. Renaming the presenter's parameter or adding a wrapper would widen the change for no gain. A local-only rename leaves the control flow, the early return on empty text, and the call arguments exactly as they are. Similar misleading locals in other screens (such as `readType` in the friend-circle detail send handler) get the same treatment. No test needs new behaviour. Existing tests should still show that an empty ID routes to login and a present ID reaches `saveReplay` unchanged.